The Hilt base class for the animated avatar view no longer matches the current `ViewComponentManager` API. That class now takes a flag saying whether the view may be attached to a fragment. The view's component manager has to be created with that flag so the view builds against the updated Hilt runtime and is injected the same way as before.

Right now `Hilt_AnimatedAvatarView` builds its `ViewComponentManager` lazily in two places, `generatedComponent()` and `componentManager()`, by passing only `this`. Both paths check `viewComponentManager` for null and then share the one instance. The constructor now also expects a boolean that tells the manager whether to look for a hosting fragment when it resolves the parent component. This avatar view is not declared as a fragment-bound view, so it should pass `false`. With `false`, the manager probably still resolves against the activity-level component, as the one-argument form did before.

Both creation sites must change the same way. Otherwise whichever accessor runs first would decide the behaviour. Other generated Hilt view bases in the project probably need the same fix, and that still needs a look. A test should check that the view still injects when inflated directly in an activity. It should also check that `generatedComponent()` and `componentManager()` keep returning the same shared manager.